The invite-screen binding, like several other bindings, still builds its views through the older base-class inflate entry point and probably raises deprecation warnings. Every binding should use the supported entry point consistently, with no change in what inflating returns.

Both static inflate overloads in ActivityWrlfareInviteBinding make an unqualified five-argument inflate call with the layout id. That call resolves to the inherited ViewDataBinding method, not to this class's own overloads, and its result is cast to the binding type. One overload takes a root and attachToRoot. The other passes null and false so the caller owns a detached tree. Sibling bindings that call the same method mark their wrappers with @SuppressWarnings("deprecation"), so the method is probably deprecated. The supported call takes the same arguments: inflateInternal in ViewDataBinding.

I'll switch both overloads to inflateInternal and keep the arguments, the layout id and the cast as they are. I won't add another suppression. The same switch has to happen in the other bindings, and I still need to check any further bindings that call the old method. A test should check two things. With a null root and attachToRoot false, inflating must return an ActivityWrlfareInviteBinding whose root has no parent. With a real parent and attachToRoot true, the root must be added to that parent.